The startup task class for logging setup is cluttered with casts that add nothing. The config values are cast to the type they are already declared as, and the literal `false` and `true` arguments to `initializeLogging` are wrapped in `(boolean)`. Related generated-style startup and proxy classes elsewhere have the same kind of noise. This class should read as plain Java: no casts where the types already match, no boxing hints on primitives, and the same behaviour as today. Cleaner code is easier to review and compare, and it avoids redundant-cast warnings.

Right now `deploy_0` reads `io.quarkus.runtime.generated.Config.ConsoleRuntimeConfig`, `LogConfig` and `LogBuildTimeConfig` and casts each one to the type of the local it is assigned to. It also passes `(boolean) false` and `(boolean) true` into `rec.initializeLogging`. Those casts look like an emitter that casts every value it writes, whether it needs to or not. The fields on `Config` are probably already typed as those config interfaces, though I still need to check that. If they are, the casts do nothing, and a `(boolean)` on a boolean literal never does anything.

I'm dropping only the casts that are provably redundant and leaving the rest alone. `context.getValue("proxykey49")` returns an untyped value, so the `(io.quarkus.runtime.RuntimeValue)` cast on it has to stay. `Enum.valueOf` with the class literal is already correctly typed. The other classes in this cleanup follow the same rule. In the Vertx startup task, `supplier` loses its cast, but the inline `getValue` call passed to `forceStart` keeps its own. The Undertow task, on the other hand, retypes its sets to `Set<String>` so the raw `(Set)` casts can go. If the `Config` fields turn out to be declared more loosely, for example as `Object`, removing the casts would break compilation. That means I must confirm the declared field types before touching anything.

Nothing changes at runtime: the same values are passed to `initializeLogging` in the same order, and the result still goes into `proxykey67`. Any test that compiles these startup classes, or compares generated output against them, has to keep passing. The main point to pin down is that the class still compiles against the current `Config` field types and the current `initializeLogging` signature, so the primitive literals still match its boolean parameters.